The wifi-AP connection code compares its states, wifi statuses and error codes against bare numbers like 11, 5, 4 and 3, and a raw broadcast action string. These are hard to read and easy to get wrong. Replace them with their named constants, keeping behaviour unchanged.

Right now ScanResultReceiver checks for the action "android.net.wifi.SCAN_RESULTS" as a literal string. It reads scan results only when WifiApConnector.getConnectState(manager) equals 11, the scanning state. Across WifiApConnector and its timer tasks the same state numbers keep coming back. 4 is connecting, 5 is success and 0 is init, and 3 means the wifi is connected. Nobody can tell what 11 means without tracing the code. I want each one mapped to the existing QlinkConstants.WifiWorkStatus and WifiStatus names, and the action string to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The registration in registerScanReceiver has to use that same constant so the filter and the check stay in step.

The catch is that each name must really equal the number it replaces. If STATUS_SCANING_WIFIAP is not 11, scan handling stops without any error. I'll check the values in QlinkConstants before swapping. The receiver, the enable-timeout task and the scan task all compare against the scanning state, so they must use the same name. I'll also make the literals in the sibling files consistent: the scan limit of 10, error code 4, and the setWifiCredentials mode 1. A test should drive a scan broadcast while in the scanning state and check that results are still read.